After a successful WeChat payment, the pay screen that is waiting for the result does not always learn that the payment went through. Which "paid" message it gets depends on a global tag that records whether the last order came from the points mall. When that tag is stale or wrong, the waiting screen never moves on. Both the regular order pay screen and the points-mall pay screen should reliably react to a successful payment.

Right now, WXPayEntryActivity handles an ERR_OK response by posting "order_pay_refresh". It then posts exactly one more event: "weixin_foundpay_success" if Global.Tag equals "Found_Order", and "weixin_pay_success" otherwise. That global is process-wide mutable state, set somewhere else when a points-mall order starts. If it is left over from an earlier flow, or never set, the event goes to the wrong pay screen and the right one waits forever. WeChat's callback carries nothing here that identifies which screen started the payment, so the choice can only be as good as that tag.

The simplest fix that does not depend on the tag is to post both "weixin_pay_success" and "weixin_foundpay_success". OrderPayActivity listens for the first and FoundOrderPayActivity for the second, and normally only one of them is waiting. With this change the Global import is no longer needed in this class. I still need to check that neither pay screen stays subscribed after it finishes, and that none of them reacts to both events, because otherwise a stale screen could act twice. The failure path is unchanged. A test should pay an order through WeChat and check that the waiting pay screen moves on whatever Global.Tag holds. I also update the class comment.